Several listener and callback overrides in RetweetDynamicActivity still use placeholder parameter names such as arg0. These say nothing about what the value is, which makes the methods harder to read and review. They should use names that describe each parameter, matching the other activities being tidied in the same pass. Behaviour must stay exactly the same.

In RetweetDynamicActivity, the focus listener on tv_msg takes its View as arg0, and onResult takes a BaseDataService.DataServiceResult as arg0. Inside onResult, arg0.action is compared with "addDynamic.action" and "addComment.action", and arg0.code is checked against "1" to set RETWEET_END_FLAG or COMMIT_END_FLAG. Nothing is wrong functionally. The name just hides that this is the service's result object. I'll rename these to view and result, following the conventions used in the other activities (parent, view, position, id, v, event). I'm leaving isFoce alone so this stays a rename of the placeholder names only.

Java override matching ignores parameter names, so the interfaces are still satisfied. Only the body of onResult uses its parameter, so every reference there has to change in the same edit or the method won't compile. Nothing outside the methods can see the names. A clean compile is the check, and no new tests are needed.